Calling DataBindingUtil.bind(View) on an inflated root view from this app does not produce a binding. The mapper cannot turn the root's "folder/name_0" tag into a layout id. The same happens with binding-id-to-name lookups. Binding an already-inflated view should work, and unknown tags should yield no binding instead of an error.

DataBinderMapperImpl already maps layout ids to bindings through the layoutIds table and getDataBinder. It has no override for the tag-based lookup. DataBindingUtil.bind(View) reads the root view's tag, which takes the form "folder/name_0". Without getLayoutId(String), that tag never resolves to a layout, so bind fails. The app has no BR class, because its bindings use numeric variable ids. That means convertBrIdToString can honestly only return null.

I'll check that the tag is non-null, ends in "_0" and contains a '/'. I strip the folder and the suffix, then look up the R.layout field by name through reflection. That avoids keeping a second hand-written name table in sync. I return the id only when layoutIds.get reports it as one of ours (value > 0). A missing field or any other ReflectiveOperationException returns 0. Tests should pin down three things: a valid "layout/x_0" tag resolves to its id, a known name that is not in layoutIds resolves to 0, and malformed or null tags resolve to 0.